Every pull-to-refresh list sets its "last refreshed" time by calling AccountTime.getData with a bare literal 2 as the format type. Nobody can tell what that number means. The call should state the format by name so the choice is readable and consistent wherever it appears.

In onLoad, after stopping refresh and load-more, the fragment passes AccountTime.getData(AccountTime.getCurrentTime(), 2) to mListView.setRefreshTime. The same bare 2 appears in many list screens, including KanjiaActivity, IndexFragment, FindHouseFragment and the My* fragments. The cause is plain: the format type is a raw int, so its meaning lives only inside getData. I want a named constant for it. I'll put it as TIME_TYPE_2 on EditUtils in the utils package and import that into each caller.

The constant must keep the value 2 so the displayed time doesn't change. I still need to confirm that in EditUtils. I don't want to rework getData's signature or swap the int for an enum, because that would ripple through every caller for no behavioural gain. Each affected file needs the EditUtils import. No new test is needed beyond checking that the refresh-time text looks the same as before.